Undo/redo snapshots of a robot are not stable. After undoing a round, changing the restored robot's registers or hand changes the saved snapshot too, so a later redo followed by undo brings back the altered cards instead of what was saved. Also, taking a snapshot of a robot at full damage costs the copy a life. Snapshots should restore a robot exactly as it was saved.

Right now restoreState in Robot_2 takes the snapshot's _dealtCards list, _registers array and _powerDown object by reference. Once a robot has been restored, it and the memento share those objects. A later setRegister or change to the hand writes straight into the snapshot, and the next undo brings that change back. The fix is to copy on restore: a new ArrayList for the dealt cards, and a clone of the registers array and of the power down, with null checks on power down and dealt cards. I keep the rest of the direct field assignment, which bypasses the setters, so there is still no clamping, no destroy and no per-field notifications. Copying only on save would not be enough, because the restored robot would still share state with the memento it came from.

The second problem is in cloneHealth. It calls setDamagePoints on the copy. At full damage that setter destroys the copy and costs it a life, so saving a destroyed robot and restoring it loses a life. I assign _damagePoints directly, just after setLives. The test should play a round, undo, record the registers and hand, then lay a card, redo and undo again, and check both are unchanged. It should also set damage to ObdaBex_2.DAMAGE_POINTS, save and restore, and check the life count stays the same.